The fragment-transaction code in the event list screen is nearly unreadable. The transaction type is a one-letter class, and its methods are single letters told apart only by argument count. Nobody can see at a glance whether a call shows, hides, replaces or removes a fragment, or whether a commit allows state loss. Show, hide, replace, remove, back-stack and commit calls should read as what they are, across the activity and the list wrapper, stack and base fragments. Behaviour must not change, because back navigation and the two-pane layout depend on exactly these transactions.

Today EventListActivity builds every transaction through a type imported as `p` and calls one-letter methods on it. The meaning depends on arity. A bare `a()` ends the transaction one way and a bare `b()` another. `b(fragment)` hides, `c(fragment)` shows and `a(fragment)` removes. The three-argument `b(id, fragment, tag)` puts a fragment into a container, and in ListWrapperFragment `a((String) null)` adds to the back stack. StackFragment already mixes in a readable `ft.add(...)`, so the same file uses both styles. Reading `removeRightPane`, I have to remember that `b()` is the strict commit and `a()` is the lenient one. That is exactly the kind of thing that gets swapped by accident.

The cause is that these names carry no meaning. The fix is to use the support library's `FragmentTransaction` type and its descriptive methods: `show`, `hide`, `replace`, `remove`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. Each existing call maps to exactly one of these, so the work is a faithful one-to-one translation. The mapping I rely on is:
- bare `b()` becomes `commit`
- bare `a()` becomes `commitAllowingStateLoss`
- `c(x)` becomes `show`
- `b(x)` becomes `hide`
- `a(x)` becomes `remove`
- the three-argument `b` becomes `replace`

I could instead add comments or small helper wrappers around the cryptic calls. That would leave two vocabularies in the codebase and still hide which commit variant is in play. Naming the real API is clearer and adds nothing new to maintain. I am leaving the fragment manager type `n` and its `a()` and `b()` calls alone for now. Their names are equally unclear, but they are a separate step, and keeping this change to the transaction type keeps it reviewable. I still need to confirm that the support library version in use resolves the `android.support.v4.app.FragmentTransaction` import with these method names. It probably does, given the existing `add` call.

The commit variants need the most care. In `onResume`-style paths the activity shows or replaces the list wrapper with the lenient commit. The same goes for adding the right pane stack fragment. `getFragmentTransactionForUpdateStack` uses the strict commit when the activity is not running and then returns null. `onBackPressed` uses the strict commit before showing the exit dialog. `removeRightPane` chooses between the two based on its `commit` flag. Every one of these must keep its current variant. Swapping them would either throw on state loss or silently drop state.

The type also flows across files. `ListWrapperFragment.addFragment`, `beginCurrentFragmentTransaction` and `onBackPressed` take or return it. So do `StackFragment.update`, `onBackPressed` and `showTop`. All of them need the new type in their signatures and the descriptive calls in their bodies. LsFragment's hide-again and show-again calls need the same treatment. Anything else in the project that touches these signatures probably needs a look too.

A test should pin down that behaviour is unchanged. In single pane, moving to a non-tab-menu fragment should hide the list wrapper, and coming back should show it again. Back press with nothing to pop should still end the transaction and show the exit dialog. `removeRightPane(true)` and `removeRightPane(false)` should both remove the right pane fragment and clear the stack. Two-pane start-up should still show the list wrapper without animation.